The track map only handles the first five records in a response. If fewer than five come back, drawing the route fails. If more come back, the later points are dropped, and the blue end pin never appears unless the list has five or fewer entries. Searching again also keeps the previous run's points in the route line. Every returned point should get a marker, the start should get the red pin and the end the blue pin, and each search should draw only its own route.

drawRoute loops over i from 0 to 4 and reads trackRecords.get(i) each time, so it assumes there are at least five entries. A shorter list fails on the get. A longer one loses every point past index 4. The blue-pin branch checks for trackRecords.size()-1, and that index only falls inside the loop when the size is five or less. The fix is to loop to trackRecords.size(). Then the first and last checks hold for any length, and every record gets a marker and a latLng. For a single record, i is both 0 and size-1, so I still need to check which branch runs. The lcNumber increment keeps building up (1, 2, 4, 7, 11 and on) and the id it looks up is never used, so a longer list doesn't hurt there.

The route line is built from latLngs, and nothing in drawRoute clears that list. A new search therefore joins the old points onto the new ones. TrackSubmitListener already clears locations and trackRecords and resets the map before a query, so clearing latLngs there as well puts all the per-run reset in one place. The alternative is to clear it inside drawRoute, but drawRoute probably fills latLngs while it walks the records, so clearing there is riskier. I'll update the comments in drawRoute to match.

Tests should load responses with fewer than five and more than five records and check that the number of markers equals the number of records, with red on the first and blue on the last. They should also run two searches in a row and check that the route holds only the second run's points.